The interactions screen's view class sends every user action to the shared UI event stream through explicit getUiEvents() calls. That Java-style getter syntax is unidiomatic Kotlin, and with dozens of call sites across the menus, the delete confirmation dialog and the adapter delegates, it adds noise and may trip style checks. I want the whole class to reach the event stream through Kotlin property access instead. This is a readability and consistency cleanup only: every click, cancel, load-more and email tap must still send exactly the same event as it does now.

Right now every listener in InteractionsView pushes its event with getUiEvents().accept(...). That covers the item click listeners of both bottom-sheet adapters: edit and delete in the activity menu, and reply, reply-all, forward, create-task and delete in the message menu. It also covers both sheets' cancel listeners, the positive, negative and cancel handlers of the removal confirmation dialog, the onInteractionEvent and onEmailClicked callbacks of the three interaction delegates, and the onLoadMore callbacks of the pending and past delegates. Nothing is broken in behaviour. The problem is purely how these calls read: an explicit getter call in Kotlin where property syntax is the norm.

The getter most likely comes from the base view type, probably declared Java-style, so Kotlin already lets the same accessor be read as the uiEvents property. Before touching anything I want to confirm that uiEvents resolves to the same object as getUiEvents(). That means it must not be a different member that merely shares the name, such as a local or a member of a delegate in scope. If the accessor is a Kotlin function named getUiEvents() rather than a Java getter, property syntax will not resolve. In that case the base class would need a look first. I do not expect that, since I am changing nothing outside this class.

I am keeping the change mechanical: each getUiEvents() becomes uiEvents and nothing else moves. There is an obvious temptation here. The three delegates carry nearly identical when blocks over InteractionEventType, each mapping ShowMenu, View, Complete, UnComplete, MarkAsImportant and UnMarkAsImportant to the matching UiEvent. Folding those into one shared mapper would be worthwhile. Doing it here would mix a behavioural-risk refactor into a syntax cleanup, and it would hide any subtle difference between the blocks. For example, the upcoming block carries the comment that completion time is taken on the device at click time. The pending and past blocks may build their events the same way, but I would want to compare them deliberately, not in passing. Caching the relay in a local field is also unnecessary, since property access compiles to the same getter call.

The edge cases are the places where the event identity matters more than the call syntax. Both sheets deliberately share ActivityOptionsMenuCanceled, and the message menu's delete deliberately reuses DeleteActivityClicked. The dialog's setOnCancelListener sends ActivityRemovingCanceled, the same event as the Cancel button, so that wantRemoveActivity is cleared and the pair-based distinctUntilChanged lets the next request through. The comments say so. Those pairings must stay exactly as they are. I will check each event type on every line so that no lambda ends up sending the wrong UiEvent.

Nothing else should need to change. The accessor is read at the moment each lambda runs, as it is now, so lifecycle timing is unaffected. After the edit I will search the class for any leftover getUiEvents() so the style is uniform, and make sure the build and any lint rule about Java-style getter calls are satisfied.

Since behaviour is meant to be identical, the existing tests for this view, if there are any, should pass unchanged. What a test should pin down is that each interaction still emits its specific event. Invoking each delegate callback with each InteractionEventType should produce the corresponding UiEvent carrying the same id, nId and type. The dialog's back-press cancel should emit ActivityRemovingCanceled, and both sheet cancels should emit ActivityOptionsMenuCanceled, so a later edit that confuses these events gets caught.